The verify-code field's countdown ignores any configured wait time: calling startTimer() with no argument always counts down from the fixed default. When the countdown ends, nothing tells the host screen, and the view's "counting" state is never cleared. The no-argument start should use the configured duration, and finishing should reset the counting state and notify interested callers so they can react.

Today the no-argument startTimer() forwards the constant TOTAL_TIME to the overload that takes a duration. So a wait time configured on the view through mTotalWaitTime is skipped whenever a caller uses the simple form. In the timer's onFinish, the code only switches mWaitTimeButton back to the resend text, enables it and recolors it. mIsCounting is left true, and mCountDownStatusListener, which is probably set by the host, never hears that the countdown ended. I'll forward mTotalWaitTime instead. I'm assuming it starts from TOTAL_TIME when nothing is configured, but that still needs checking.

In onFinish I'll clear mIsCounting before doing anything else. Then I'll notify the listener, with a null check because it is optional. This way a listener that asks about state or restarts the timer sees a consistent view. Tests should cover three things: startTimer() with no argument uses a custom wait time, mIsCounting is false after the countdown finishes, and onCountDownFinish fires exactly once and does not crash when no listener is set.